The elevator switch detail screen loses its loading spinner in two cases. After the fragment's view is recreated, for example on returning from the back stack, the delayed spinner no longer appears. An update that sends no request also hides the spinner while an activate request is still running. The spinner should stay reliable in both.

The delayed spinner depends on `loadingCountDownTimer`, a one-second `CountDownTimer` created once, when the property is initialised. Something probably sets it to null during view teardown, which is reasonable for avoiding a leak, though I still need to check where. Once that happens, the next `onCreateView` leaves it null, and `loadingCountDownTimer?.start()` silently does nothing. I'll move the timer's construction into a private factory. The property initialiser keeps using it, and `onCreateView` recreates the timer when it is null. I prefer this to removing the nulling, because cleanup on teardown should stay.

The second problem is in the update path. When `isRequestSent` is false, it calls `hideLoading()` unconditionally. That clears a spinner that belongs to an activate request still in flight. I'll only hide when `elevatorSwitch?.isActivateRequestInProgress` is not true. A null switch still counts as "not in progress", so it hides as before.

Tests should cover three cases. First, recreate the view and confirm that sending a request still shows the spinner after one second. Second, confirm an unrelated update leaves the spinner up while activation is pending. Third, confirm the spinner is cleared once activation finishes.